The settings PIN code screen still uses the old, unclear names for its view-binding factory and for subscribing to the main view model's profile. Other fragments are moving to the readable names. This screen should do the same, so that the PIN fragment reads like its siblings and keeps building cleanly as those names change.

SettingsPinCodeFragment builds its binding with ViewUtils.viewBinding, passing PinCodeBindingFunction.INSTANCE. In onViewCreated it subscribes to MainViewModel.profile through the short method f, using the view lifecycle owner and a FragmentUpdateObserver of kind 25. The sibling settings fragment for the start number is switching its profile subscription from f to observe, and other fragments are moving to clearer accessors. So the profile holder probably now exposes observe as the readable entry point, and the binding function's singleton is probably renamed to BINDING_FACTORY. Both need a look against their declarations, since leaving the old names here would either break the build or leave this screen inconsistent.

I keep the change to the names. The arguments and the observer kind stay the same, and so does the lifecycle owner. The other subscriptions in this fragment, such as loading and statusText, still use f. I leave them alone because their holders are different types, and renaming those is a separate concern. A test should confirm that the profile observer still fires for the view lifecycle and that the binding still inflates.